Our Robolectric UI tests read a view's text through a helper that sits on the ASM test-helper class, yet many callers have nothing to do with ASM screens: the universe lists, the universe market-mapping form, the dashboard tiles and reports, and others. Tests for unrelated screens therefore depend on an ASM-specific helper just to read a TextView. We want a shared, screen-neutral way to read a child view's text by id, and every test updated to use it, so that ASM-only helpers hold only ASM-only behaviour. The assertions themselves must not change.

Throughout the suite, assertions look up a child view by id under some root (a fragment's requireView(), or a RecyclerView row obtained from Asm.row) and compare its text to an expected string, always through Asm.text. Here that means the PJP list row's tvDealerName, the visit card's tvDealerName and tvPJPID, the visit screen's tvPJPCode, tvDistributorName and tvLocation. The same call appears in the dealer-options, create-PJP, universe, universe-MM and dashboard tests, where it reads tile titles, product names, quantities and empty-list messages.

The trouble is ownership rather than behaviour. Reading text from a view is generic, but it lives beside Asm.row and Asm.takePhoto, which are really about ASM flows. A dashboard or universe test that only needs a label must reach into the ASM helper, which hides what each test depends on and makes the ASM class a catch-all. I'll put the text reader on a general Screens helper and call Screens.text everywhere. I still need to check whether Screens already exists or must be created. I'm not moving Asm.row or Asm.takePhoto now. Row lookup is just as generic, but moving everything at once makes the change noisier, and row lookup can follow separately.

The call keeps the same shape: a root View and a view id in, a String out. So every site changes only its receiver, and nested calls such as Screens.text(Asm.row(visits, 0), R.id.tvDealerName) still read naturally. It must return exactly what the current helper returns, probably the TextView's getText().toString(), because the assertions compare exact strings. Those include the "PJP CODE : PJP-1" label and values like "1,500" and "40%". Any trimming or formatting difference would break them quietly. I also need to check that every test using Asm.text, including files I haven't opened yet, is switched over before I decide whether the old method can go.

No new test is needed, since this is a refactor of test support. The existing suites are the check: TodayPjpAssignedAsmFragmentTest, CreatePjpAsmFragmentTest, DealerOptionsAsmScreensTest, UniverseListsTest, UniverseMMFragmentTest and MyDashboardTest must all pass with unchanged expected values. That shows the new helper reads text exactly as the old one did.